The arena shop screen only has test coverage for the signed-in case, where it loads the mobile order page with the fan's session. Nothing checks what happens when no fan is signed in. In that case there is no session to pass, and the screen should not load a page. It should stay empty and show the standard load-error message to the user instead. Add test coverage for this signed-out case, so that a regression either loads a session-less URL or fails silently. Also make sure each test starts from a clean app state.

The existing test in ArenaShopFragmentTest puts ArenaShopFragment into a bare AppCompatActivity under Robolectric. It checks that the WebView's last loaded URL is the mobile order address with session=session-7. That test sets up a signed-in fan and a session somewhere. If that state lives in a process-wide holder, it would leak into a second test. So I want a @Before that calls AppState.reset() to simulate a fresh process. Whether AppState covers everything the fragment reads, such as UserDao or SettingsPreferences, still needs a look.

The new case adds the fragment with no fan set up. I expect the fragment to resolve the session off the main thread and then report failure. A single idle would be flaky. Instead I poll: I idle the main looper in 20 ms steps, sleep 20 ms to let background work run, and walk the decor view looking for a TextView with Material's snackbar_text id. I stop at a 10-second deadline. Walking the view tree avoids depending on any snackbar-specific shadow. The fragment probably shows a Snackbar on failure; if it shows a Toast or dialog instead, the helper finds nothing and the test fails, which is still a useful signal.

The test pins down two things. The message must equal R.string.url_load_error exactly, not just any snackbar. The WebView's lastLoadedUrl must stay null, so the fragment never loads a page with an empty or missing session parameter. The WebView is taken as child 0 of the fragment's root ViewGroup, as in the existing test. No production code changes here.